The WeChat global pay path carries more data than anything uses. The unified-order answer handed on for the prepay step includes return and result codes and an error description, but the pay service only reads the prepay id. The callback data keeps many WeChat fields that nothing consumes. The comments claim those fields matter, which misleads readers. The hand-off should carry only the prepay id, the stored callback should hold only the fields actually read, and the comments should say so.

Today payPrepay builds a HashMap holding return_code, return_msg, result_code, err_code_des and prepay_id from the WechatGlobalQueryApiResult, then passes it to ApiPayService.payPrepay. Its doc comment says the return and result codes sit "beside" prepay_id, which suggests the downstream code needs them. I need to look at ApiPayService.payPrepay again to confirm that prepay_id is the only key it reads. If so, the other four entries are dead weight, and I can pass a single-entry map built straight from getPrepay_id().

A singleton map is immutable, so I also need to check that payPrepay never writes into the map it receives. A null prepay_id, for example after a failed order, still works: singletonMap accepts null values just as HashMap did. Once this map no longer reads them, the return and error getters on WechatGlobalQueryApiResult may have no callers left. That needs a check before anyone trims that class.

WechatGlobalNotifyResult is being cut down to result_code, total_fee, transaction_id, out_trade_no and time_end. The callback JSON handed to notify will therefore shrink to those fields. The notify comment should state this plainly instead of implying the whole callback is stored. The fen amount and the raw yyyyMMddHHmmss time_end are still passed as they are.

A test should pin three things. First, that ApiPayService.payPrepay receives a map whose only key is prepay_id, holding the query result's value. Second, that this works with a null prepay_id. Third, that the recorded notify JSON contains just the retained fields.